The account API's method names don't say what the methods do. The method that activates or deactivates a listing is called setFavorite. Deleting an item is called fetchAdDescription, and loading the user's own ads is called searchAds. Callers such as the ad-status toggle are easy to misread. The methods should carry names that match their real behaviour, so the code reads correctly.

Today AdStatusTask toggles an ad by calling adRepository.setFavorite(ad, !ad.isEnabled()), then sleeps one second on success. Both implementations use that method to switch an item's active state. The eBay client picks deactivateItemUrl or activateItemUrl based on isEnabled, and the Quoka one does something similar. So "favorite" is simply wrong. The same mismatch runs through the SearchApi interface. fetchAdDescription actually posts a delete, and there is even a comment in the eBay client explaining that. downloadFile logs in, getServerInfo returns the Platform, and searchAds loads the user's own items.

I'll rename these across the interface, QuokaPortal, EbayWebClient and their callers. setFavorite becomes setItemActive, and the others get names that match their behaviour. This is a rename rather than a wrapper or an explanatory comment, so nothing can keep calling the misleading names. Any caller that misses the rename will fail to compile, which makes missed sites obvious. Behaviour stays the same. In particular, the URL still depends on the current enabled state, not on the boolean argument. The class Javadoc and the eBay comments need the new names, and the comment explaining the delete POST can lose its "rather than reading it" remark. A test should check that the status toggle still calls the activate/deactivate path.